The tolls tab loses its pending and paid tabs when its screen is recreated, for example on a rotation. After recreation the tab strip should come back with all its tabs, just as it was before, so users don't end up on a broken screen.

Right now TollsFragment builds its root as a FrameLayout with a fresh View.generateViewId() on every onCreateView. The tabs child fragment lives in that container under TABS_TAG. On recreation the child FragmentManager restores that fragment and tries to put it back into the container id it had before. The new view has a different id, so the restored tabs have nowhere to attach. onViewCreated only adds a new tabs fragment when findFragmentByTag(TABS_TAG) returns null. Here it finds the restored one, so nothing rebuilds the tabs.

I'll keep the container id stable. I generate it once, save it in onSaveInstanceState, and read it back from savedInstanceState before falling back to a new id. Caching it in a field also covers the view being recreated while the fragment instance stays alive. A fixed XML id would also work, but it could collide if the fragment is ever hosted twice.

The test sets the fragment up in a plain AppCompatActivity, calls recreate(), and asserts that the TabLayout still has 3 tabs.